Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds, or fail on a timeout" loop, and one copy differs in timeout and order. I want one shared helper all these tests use, so the waiting behaves the same everywhere.

Today ProfileTest, McoBandDayTest, PillowDayTest and MiBandSignInTest each define a private until(Callable<Boolean>). It idles the main looper, returns once the condition is true, asserts "timed out" after 20 seconds and sleeps 20 ms between tries. MessagePushTest has its own variant with a 10-second limit that checks the condition before idling. Screens already holds looper-driving helpers for these tests, so a public static until belongs there. I make it the 20-second, idle-first form that most copies use. For MessagePushTest this means idling once before the first check and waiting longer before it fails, which seems harmless.

Each test then imports Screens.until statically and drops its private copy. Imports that only the copy used go too: Callable, and Looper, assertTrue or shadowOf where nothing else needs them. Screens itself needs assertTrue and Callable. Behaviour stays the same apart from MessagePushTest's wait, so the existing tests themselves check the move.